EventTracker is reached through several interchangeable names, such as with, of, from, get and fromDataCenter, and events go out through sendEvent, sendEventV3 or logEvent depending on the caller. The share action and the other callers should use one accessor and one way to report an event, so the tracking calls read the same everywhere and are easier to keep correct.

Today the share action gets the tracker with EventTracker.with(...) in five places. The click handler sends "click_share_button" once through sendEvent and once through sendEventV3. Step four reads EpisodeParams through getParams to fill room.erasmusStr, and only when it is still null. Other callers do the same job with of, from, get or fromDataCenter, and with sendEvent, logEvent, getFilter or paramsOf. The tracker API is settling on of(dataCenter) and track(...), so every caller moves to that form in one sweep, including the sibling episode share action, which carries the same block.

In this file I switch each with to of and both send calls to track. I keep the getParams reads as they are, and the null-only fill of erasmusStr stays untouched. After this, the click handler makes two identical track calls. Whether track sends the same thing both old methods did, and whether both calls are still needed, still needs a look against the tracker's implementation. A test should confirm that a click still reports "click_share_button" as expected, and that a request_id already on the room is not overwritten.